Users need a way to hide individual views of a server from the view lists and have that choice remembered per server. Right now every view always appears. A screen lets users untick views, and the server record must keep which views are hidden and report whether a given view should be shown.

ServerInfo already holds a `filters` string with a getter. Nothing gives it a meaning, though, and nothing answers "is this view shown?". The new filter screen reads the server's view groups into a multi-choice list and saves the unchecked rows. So I want a setter that takes the hidden view ids as an ArrayList<String> and writes them into `filters` as a JSON array string. I also want an isViewEnabled(viewId) query. Reusing the existing field avoids adding new persisted state. That part probably needs a look at how ServerStore saves ServerInfo.

For the query, a null or empty `filters` means nothing is hidden, so I parse it as an empty array. If the string is malformed JSON, I show the view rather than hide everything. The lookup is an exact string match against each entry. Tests should cover: null and empty filters returning true; a listed id returning false; an unlisted id returning true; garbage returning true; and a setDisabledViews → isViewEnabled round trip.